The coupon list screen still writes `!!` after the shared database handler and Gson instance on `BaseActivity`. Other code, such as the API callback, already uses them directly, so these assertions are redundant and only produce compiler warnings. The screen should use these shared objects the same way the rest of the code does, with no `!!`. Coupon list paging, eTag lookup, offline caching and local fallback must behave exactly as before. The goal is a consistent, warning-free code base with no change in behaviour.

`MyCouponFragment` builds an MD5 hash identifier from the store id, customer token and current page. It asks `BaseActivity.mDataBaseHandler` for the stored eTag and then calls `getCouponList` with `mPageNumber++`. On success it stores the model as Gson JSON under that hash, and `checkAndLoadLocalData` reads the same entry back for offline display. Every access to `mDataBaseHandler` and `mGson` here carries `!!`. `ApiCustomCallback` already calls `BaseActivity.mDataBaseHandler.addOrUpdateIntoOfflineTable` and `BaseActivity.mGson.toJson` without assertions, so these companion properties are non-null types. In this fragment the `!!` is dead syntax that the compiler flags.

I only remove the assertions. I am not adding `?.` or null checks. Those would suggest the handler can be absent, which the types rule out, and they could quietly skip caching. The calls, arguments, the order of eTag lookup and page increment, and the `mHashIdentifier.isNotEmpty()` guard all stay as they are. The comment about `mPageNumber` being 2 after the first call still holds, because the post-increment is untouched.

In the callback, the explicit `(context as BaseActivity)` in the call is redundant because the `if` condition already casts `context`, so Kotlin smart-casts it. I drop the second cast there. Other fragments probably use the same `!!` pattern and need a look for consistency. There is nothing new to test, because the behaviour does not change. A quick check should confirm that the first page caches under the hash and that reopening the screen offline still shows the stored coupons.